Several local variables in the Wanderlust answer parsing start with a capital letter (ImageFileString, AudioFileString, AudioFilesJSONArray). In Java that makes them look like class names, which misleads anyone reading the code. The same naming slip appears elsewhere in the project. I'd like these names brought in line with normal lowerCamelCase, with no change in behaviour, so the code is easier to read and review.

The loop over the JSON entries reads "imageFile" into ImageFileString and "answers" into a list. When the key "example" is present, it joins the "audioFiles" array into AudioFileString with commas. Otherwise it reads "audioFile". It then builds a WanderlustAnswer from these values. The logic is fine. Only the capitalised local names are a problem: they read like types and clash with Java convention. I'll rename them to imageFileString, audioFileString and audioFilesJSONArray. Every use sits inside this one loop body, including the comma-joining loop and the WanderlustAnswer constructor call, so the rename stays local and nothing outside the method depends on these names.

I'm not changing behaviour here, even where it looks odd. Only the presence of "example" is checked, so "example": false still switches to reading "audioFiles". That quirk is already documented in a comment, and fixing it belongs in a separate change. The same kind of cleanup is going into other files, such as parameter and field names in the async tasks and fragments. There, a private method rename like deleteOldfiles also needs its call site updated. No test should see any difference: the parsed WanderlustAnswer values for single-audio entries and for comma-joined example entries must match what they are now. Compiling and running the existing parsing paths should be enough to confirm that.